Analytics calls throughout the app send bare numeric event and screen IDs such as "2512" or "1021" as string literals. Readers can't tell which event a number stands for, and the same ID is repeated across classes. Each call site should name its event meaningfully, with the ID defined in one place.

In MyEmojiItemAdapter, tapping an item when not in multiSelectMode calls SamsungAnalyticsLogUtil.sendSALog("2512") before moving the selection highlight. The literal says nothing about the event it records. Other classes do the same: "1021" appears in both StudioTutorialActivity and SettingsActivity for the up-navigation click, and the video maker and profile screens use "41xx" and "42xx" codes. A typo in any of these strings would go unnoticed until someone reads the analytics data.

I'll map each ID to a named constant in SamsungAnalyticsLogIdMap and reference that from every caller, here EVENT_MYEMOJI_HOME_SELECT_MYEMOJI. I prefer a central holder class to per-class private constants because IDs like 1021 are shared across screens. Screen IDs, such as the one passed to setSAScreenId in SettingsActivity, move into the same map. The constant values must equal the old literals exactly so the reported data doesn't change. A simple test can assert that each constant still equals its former literal value.